When a network response finishes on a background thread, the loading spinner sometimes never goes away, even though the result itself arrives. Loading-off and the result need to reach observers reliably and in order, whatever thread the response completes on.

The separation extension in AppExtensionsKt takes a viewModel, an actionType and a response. It first calls setLoading(actionType, false, ViewStatus.LOADING) and then delivers the result. Doing it in that order means handlers already see loading as finished. The trouble comes when this runs off the main thread. The state is probably held in a state flow, which keeps only the latest value. Two writes in a row from another thread can be merged, so the collector only sees the result. The loading-off is lost and the spinner stays on.

My fix is to check Looper.myLooper() against the main looper. If we are not on the main thread, I post the whole call to a main-thread Handler and return. On the main thread I keep the current order. I still need to confirm that a dispatchResponse helper exists with this signature, and that it does not itself re-enter the thread check in a way that loops. The posted call is asynchronous, so callers on background threads will no longer see the state change synchronously. A test should complete a response from a worker thread and assert that the collector sees loading false before the result.